The same "ask a URL for its reported size, then release the HTTP connection" logic is copied into three places: MainActivity, WebActivity and the video size check thread. Any fix to how sizes are probed has to be made three times, and the copies can drift apart. I want one shared way to do it, with the same behaviour everywhere.

Right now each caller opens a URLConnection for the URL and reads getContentLength into a double. If the connection is an HttpURLConnection, it disconnects it, then converts the bytes to MiB truncated to one decimal place. The three copies match except for variable names, and nothing ties them together. I'll move the probe into MiscUtils as a static helper that returns the int length, which is -1 when unknown. It will disconnect HTTP connections the same way and let IOException propagate. The callers already sit inside try blocks, so their error handling stays as it is.

I return int rather than double so the helper mirrors getContentLength exactly, and the callers keep widening it to double. MainActivity and WebActivity then no longer use URLConnection, so I drop that import. HttpURLConnection and URL probably still have other uses there, which needs a look. A test should check that -1 comes back unchanged and that an HTTP connection gets disconnected.